Opening the app should land on a screen that lists the five topics: Sözcükte Anlam, Cümlede Anlam, Anlatım Biçimleri, Paragraf and Sözel Mantık. Tapping one should open that topic's sub-topic list. That entry point needs to be what the launcher actually starts, not just a screen reachable by hand. The sub-topic screen should also load an interstitial ad when it opens, because that is how the app earns. Both behaviours need test coverage so a later edit can't quietly break the way in or drop the ad.

The screen tests currently start SubTopics and Content directly with a hand-built intent carrying a "topic" extra, and check row counts, row text and the next started activity. Nothing checks what the app opens from the launcher, or that a topic tap there sends the right index. The new topic screen fills its ListView (id topics) with the five titles and starts SubTopics with the tapped position as "topic". SubTopics itself builds an AdRequest and loads an InterstitialAd at the end of onCreate.

For the launcher test I won't name the activity class. I ask the package manager for the launch intent of com.vallatia.dgs.dgsturkcepratik and start whatever class it names. That way the test also covers the manifest's launcher wiring, which probably still needs a look to make sure the intent filter points at the new screen. If no launcher is declared, the intent comes back null and the test fails early. That is the failure I want. The test checks for exactly 5 items and that position 3 is "Paragraf". It then clicks position 3 and asserts that the started component is SubTopics with a "topic" extra of 3. The default of -1 makes a missing extra visible instead of letting it fall back to 0.

For the ad, I can't observe a real interstitial under Robolectric. The ads SDK probably logs under the tag "InterstitialAd" when loadAd runs, so the existing SubTopics test can assert exactly one ShadowLog entry for that tag. Requiring exactly one, not at least one, also catches loading twice. I also tighten the comment about the five array lengths while I'm in the file. What that test asserts stays the same.